The intersection tool still relies on the old element-list type and the old selection call, and it reaches the construction and the labeling through the global `app` object. The other tool modes are being moved over to the dispatcher-owned construction and the newer list API. This tool should follow them so the modes stay consistent and nothing keeps depending on the global `app` state.

Right now DefineIntersection holds its picks in an `ElementList`. On a click it passes that list to `setSelection`. In `defineIntersection` it reads the construction inputs from `app.construction` and clears the labeling through `app.labeling`, while other parts of the same method already use `dispatcher` for `addElement`-style work and the job queue. The tool therefore reaches shared state by two routes. The sibling tools (DefineArea, DefineAngleMark, DefineAngularBisector) are switching to `ElementList2`, `selectElements` and `dispatcher.construction` / `dispatcher.labeling`, so this one should match them.

I'll change the field type to `ElementList2`. I'll keep the existing `ElementList` import in case something else in the file still uses it. I'll call `dispatcher.construction.selectElements(selection)` after `context.pick`. Every `app.construction.inputs.getInput()` and the `app.labeling.set` call will go through the dispatcher. The tool doesn't index into the list itself, so no accessor renames such as `get` to `getPoint` are needed here. I still need to check that `start()` assigns `selection` from `dispatcher.elementList` and that this field is indeed of the new type, and that `context.pick` accepts it. A test should click on two crossing lines and confirm that exactly one matching algorithm builds its points, that the labeling is cleared, and that the dispatcher is enqueued.